When the device locale uses a comma as the decimal separator (German, for example), opening an existing custom food that already has a price and saving it without changes does not reliably keep that price. Users in such locales can lose or corrupt stored prices simply by re-saving. Saving an unchanged food should always store the same price, whatever the locale.

The custom food editor loads a food by id through CustomFoodEditorEvent.Initial, shows its detail, and writes it back on CustomFoodEditorEvent.Submit. The stored price is an integer: the stub data holds price = 25 for the food. Somewhere between loading and saving, the price probably passes through a text form for the editor field. If it is formatted with the default locale, a German locale gives a comma separator, and parsing that text back with a dot-based or locale-independent parser either fails or yields a different number. I still need to look at where the editor converts the price to text and back. Both directions should use one fixed convention, or the raw value should be kept when the field is not edited, so that formatting and parsing always agree.

The test pins this down. It sets Locale.GERMANY as the default and restores the previous default in a finally block, so other tests are not affected. It creates a store and a food with price 25, opens the editor on that food, waits until detailState is LoadingState.Success, submits, waits until successItem is set, and asserts that the stored price is still exactly 25.